Several adapters and pagers inflate their item layouts by calling LayoutInflater directly, each one repeating the same setup. Inflation should go through one shared place in the project's utilities, so that every list cell is inflated the same way and later changes are made once.

Right now FavoritesPreviewAdapter.createViewHolder builds its cell by taking a LayoutInflater from the parent's context and inflating R.layout.cell_item_preview into the parent without attaching it. PreviewAdapter does the same with the same layout, and the emoticon keyboard pager does it for its page layout. The problem is the copying: any tweak to how these cells get inflated has to be made in every spot. So I'm sending this call through app.util.ListUtils.inflate, passing the parent as the context source, then the layout id, the root, and false. The helper's signature probably keeps the context source and the root as separate arguments so other callers can pass a different root.

The parent argument and the attach flag stay exactly as they are, so the layout params of the view holder should not change. Once the call is replaced, the LayoutInflater import is unused and comes out. The method is also used by FavoritesGridAdapter.getView, so the grid path changes along with it. A test should check that a view from createViewHolder has a non-null parent-derived context, has no parent yet, and still contains the preview image view.